Several classes build log lines and alert messages with hand-written StringBuilder chains and wrap format arguments in an explicit Object array. This makes simple messages hard to read and review. I want these spots rewritten as plain string concatenation and ordinary varargs calls, with every logged and displayed text left exactly as it is today.

In SendCommandTask's result handling, the error branch builds the alert message by appending the localized msg_command_not_sent text and the exception's localized message through a StringBuilder. The success branch logs "gear:" and " CommandID:" the same way and passes a new Object[] to String.format for format_function_switched. I can replace each chain with the + operator, which compiles to equivalent building, so output stays identical. String.format is already varargs, so the command name and the on/off string can be passed directly. One thing to keep is grouping. In the gear state refresher, the elapsed-time subtraction has to stay in parentheses, or it would not compile. The null-check conditional in PlcStateQueryThread also has to stay in parentheses. Here the operands are a cast string plus a message, or a string plus values, so no grouping problem comes up. Null gear still prints "null".

I leave the behaviour alone, including the constant gear and cmdID locals and the "CustomFunctionCommandTask" tag, because this is a readability cleanup only. The same pattern probably appears in other files and should be converted alongside. A test should check that the alert texts and formatted message match what they are today, both when command.flag is true and when it is false.